In the reader's "more" sheet, the report, auto-unlock, paragraph-comments and close controls are wired to shared click dispatchers from the book-detail and activity-center screens, plus one reader dispatcher, and those dispatchers are not in place yet. The controls need to work on their own. Report should hand off to the reader's report flow and close the sheet. The two toggles should pass their new checked state to the reader. Close should simply dismiss the sheet.

Right now `ReaderMoreDialog` hands each control a listener object plus an index: `ReaderClickListener(this, 2)` for report, `BookDetailListener(..., 14)`, `ViewClickListener(..., 13)` and `ActionClickListener(..., 12)`. Each index is a dispatch key inside a large merged listener class, so the dialog's behaviour lives in other packages that are not available yet. Rather than wait for them, I'll write each case inline as a small lambda. The dialog already exposes `onReportClick`, `onAutoUnlockChanged` and `onShowParagraphCommentsChanged`, so these lambdas only invoke them. Report calls `onReportClick` and then `dismiss()`, so the sheet gets out of the way of the issue dialog the reader opens. The toggles pass `isChecked` as it reads inside the click handler, which is the state after the click. Close uses `dismissDialog(false, false)`, which means I need that helper on `BaseDialogFragment`; with `allowStateLoss` false it falls through to a plain `dismiss()`.

The detail row stays on `ReaderMultiClickListener(this, 1)` because that dispatcher is present, and its index must stay 1. The three cross-package imports go away. `IssueReportDialog` needs the same treatment for its submit button, taking an `onSubmit` callback. A Robolectric test for the sheet should check three things. Report opens the issue dialog and closes the sheet. Each toggle delivers its new checked value. Close dismisses the sheet.